The registration handler is hard to read and maintain. The failure callback on its register-callback interface is misspelled `ononRegisteFail`, so every implementer has to carry the doubled prefix. Please rename it to `onRegisteFail`, matching the other callbacks, and update the dialog code that implements it. While doing so, tidy the class itself. The input fields, helper methods and parameters should have names that say what they hold or do, and the password show/hide toggle should not rely on bare hex input types. Registration, SMS sending and password toggling must behave exactly as they do now.

Right now `RegisterHandler` finds three `EditText`s in `init()` and calls them `input1`, `input2` and `input3`. The first holds the account or phone number, the second the password and the third the SMS code. Only `input3` is a field, because it is read outside `init()`, while the other two are final locals captured by the listeners. The helper methods are `SendMSG`, `phoeR` and `accountR`. `SendMSG` takes a parameter named `username` even though it is always given the phone number, and its success callback's argument is called `gamePacke`. The callback interface declares `ononRegisteFail(OnetError)`, and `MyCallBack.onFail` calls it after dismissing `commonDialog`. None of this is broken at runtime. The names just make it hard to tell what each piece does, and the doubled prefix in the interface reaches everyone who implements it.

The only part that touches other code is the interface method. Renaming `ononRegisteFail` to `onRegisteFail` breaks every implementer at compile time. The anonymous implementation in `Dialogs`, which checks `TYSDKManager.isShowregistErrorMsg`, has to change with it. I also need to search the project for any other implementers or callers before I call this done. I am keeping the "Registe" spelling on purpose so the name matches the sibling methods and `NetHandler.NewPhoneRegiste`/`NewAccountRegiste`. Fixing that word everywhere would be a much larger rename than this cleanup needs.

Inside the class I will rename the views to `accountInput`, `passwordInput` and `codeInput`. `codeInput` stays a field and the other two stay final locals. In the commit listener, the local `msg` becomes `code` to match the `code` parameter of the phone-registration method. The methods become `sendMsg(String mobile)`, `phoneRegister` and `accountRegister`, all private, so the only callers are the click listeners in `init()`. `sendMsg` still passes the same template ID to `NetHandler.registerSendMsg`, and the success callback's argument becomes `data`.

For the password toggle, I will swap the literals for named `InputType` constants rather than introduce local constants of my own. The framework names are clearer, and `InputType` is already used in this file for `TYPE_CLASS_TEXT`. The values have to match bit for bit. `0x00000081` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. `0x00000090` equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. I will write the visible case exactly that way, without adding `TYPE_CLASS_TEXT`, because adding it would change the value passed to `setInputType` and the cleanup should leave behaviour unchanged. Whether the missing class bit affects keyboards is a separate question for another time.

Edge cases are few because the logic does not move. The empty-account, empty-password and empty-code-in-phone-mode checks keep their order and messages. The switch back to account mode still resets the hint, the input type and both fields' text. `timecount.start()` still runs only on a successful send.

To test, the project must build with the renamed interface method, which proves every implementer was updated. A registration failure must still reach `onRegisteFail` in the dialog and show the error when `isShowregistErrorMsg` is set. Toggling the password field should show the same masked and visible states as before, and phone and account registration should still hit the same `NetHandler` calls with the same arguments.